When the movie detail page opens, nothing starts out focused, so a remote user has to move around before they can press play. The page should open with the play button focused, whichever label it carries: "▶ Xem ngay" for a fresh title, "▶ Tiếp tục tập N" for a series with progress, or "▶ Tiếp tục xem" for a single movie. Then one press of OK starts or resumes playback. On a TV, the obvious action needs to be ready without any navigation first.

In `MovieHero` I already create `playFocus` with `remember { FocusRequester() }` and pass it to `PlayButton`. Nothing ever requests focus on it, so the hero header and the button render with no initial focus. The requester exists, so the missing piece is a one-time request after the button is in the composition.

I plan to use a `LaunchedEffect` keyed on `Unit`, so it runs once when the hero enters the composition and not on every recomposition caused by the favorite state or resume progress. An effect runs after the composition is applied, which should mean the requester is already attached to the button. For the block I reuse the existing `CloseResourceSuspend` helper with `playFocus`. Its name is unclear, and I still need to confirm that it simply requests focus on the given requester. It needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, which I'll suppress. Adding a new lambda is the other option, but reusing the helper keeps the behaviour consistent with other screens that probably do the same thing. One edge case: with an empty episode list, `PlayButton` gets `episodes.isNotEmpty()` as false and is likely disabled, so the focus request may not land. I should check that this fails quietly and does not throw.

Tests should drive the app from the home feed to a detail page and check that the focused line is the play button: "▶ Xem ngay" for a fresh series, "> [▶ Xem ngay]" directly under a single movie's description, and "▶ Tiếp tục tập 2" once progress has been posted. Because these tests open many screens, the test driver's close should also tear down the activity, so that screen models are disposed between tests.